Uploading a groups-type Excel file whose name has no dot (no extension) crashes the upload action with an exception instead of reporting a wrong format. Such files should get the same "上传格式不对" rejection as any other non-.xls upload, not an error.

In uploadGroupsTypeExcel, the code takes the uploaded file name and replaces it with the substring starting at fileName.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws, so the action fails before it reaches the .xls comparison. That comparison would have rejected the file anyway with the "上传格式不对" message. The case-sensitivity issue ("a.XLS" is rejected) is a separate matter that I am not touching here, so the comment should keep mentioning it and drop only the crash part.

The smallest fix is to check lastIndexOf(".") first: if it is negative, use an empty string as the extension, otherwise keep the current substring. An empty string does not equal ".xls", so the existing rejection branch handles it, and I don't need to change anything else. A test should upload a file named without any dot and check that it is rejected with the format message. It should also check that "x.xls" still passes this check and "x.txt" is still rejected.